The fetch helpers for the Volcano Engine popup strategy, the unpaid-order check and the child-membership order submission name their path argument `thisFetchData` and their parsed result `obj`. Neither name says what the value is, and that makes these helpers harder to read and review. The parameter and local should have names that describe them: a request path and the parsed API response. Behaviour, including the null-body error message built from the path, must stay exactly as it is.

In `volcenginePopupStrategyFetch` the second argument is the endpoint path. It is checked against "/" plus `HttpApiManager.mConfig.env`. If it already starts with that, it is used as is. Otherwise env is prepended with no separator. The path also feeds the NullPointerException message "<path>->body = null" when no response is parsed. The Gson result is held in `obj`. The name `thisFetchData` suggests a payload, not a URL fragment, and that is misleading next to `param`, which is the actual payload.

I'll rename the parameter to `path` and the local to `apiResponse`. Everything else stays: URL construction, the Gson parsing, the try/catch that maps any exception to code -1 with the exception message, or "网络请求异常" if there is none. `queryToPayOrderFetch` and `submitChildOrderForLyAppFetch` share the same template, so I rename them the same way to keep the helpers uniform. A Kotlin parameter rename only matters to callers that pass it as a named argument, `thisFetchData = ...`. Those call sites need a search and update. Positional callers are unaffected.

The edge cases to keep are a path already prefixed with "/env", which must pass through unchanged, and a null body. A test should cover both URL branches and confirm that a null body still produces code -1 with the message "<path>->body = null". It should also confirm that a request exception produces code -1 carrying its message.